In the recovery bin detail screen, the method that the delete confirmation dialog calls is named `recoverFile`, but it deletes the file. The name says the opposite of what it does. That invites misuse and confuses anyone reading the recover and delete flows side by side. The method should carry a name that matches its deleting behaviour, with no change to what the screen does.

Right now the public final method `recoverFile` calls `mediaViewModel.deleteFile(this.protectFile)` when the view model is non-null, and its doc comment already says it deletes the file and closes. The only caller in this class is the lambda passed as the confirm action when `viewDelete.root` is clicked. The real recover path goes through `showRewardAd()` from `viewRecover.root`. The mismatch is purely in naming. An inline comment even has to explain that `recoverFile` deletes, which is a sign the name is wrong.

I'll rename it to `deleteFile`, which matches the view model call it wraps. I'll update the dialog lambda to call it and shorten that inline comment, since it no longer needs to explain the contradiction. Behaviour stays the same: same null check, same dialog arguments, no cancel action. The method is public, so I still need to check the project for any other callers of `recoverFile`, probably none. There is nothing new to test beyond confirming that the delete dialog's confirm action still deletes the file.